The invite-friend theme fragment no longer builds against the reorganised shared code. The share dialog and banner classes now live in different packages. The common data manager exposes the user info and last clipboard string differently. The HTML-formatting helper has been renamed, and the share dialog's constructor has changed. The banner's picture id is also no longer a string.

The screen should keep its current behaviour. It should show the user's invite code and the "selected/total" counter, copy the invite code, and open the share dialog with the generated picture. Until it compiles, the invite feature is blocked, along with the rest of the app.

Today the fragment uses several older shared APIs. It imports InviteShareDialog, BannerViewHolder and MZHolderCreator from the ui.dialog and ui.widget.banner packages. It reads the invite code through CommonDataManager.getUserInfo() and records the copied code with setLastClipString. It renders the "select/total" counter with Util.spannString. In getPicUrl it guards on isRun before building the dialog from context, a ShareBean and the activity. In the share click handler it assigns data[position].pic_id straight into the pic_id string. The shared code these calls depend on has been reshaped, so each call site has to follow it.

I'll move the imports to the dialog and banner packages. CommonDataManager now exposes userInfo and lastClipString as properties, so I'll read and assign them directly. userInfo is nullable, so I need to decide how to handle null. I'm using !! because this screen is only reachable when logged in, and the old getter was treated as non-null. A missing user would now throw at that line, which I should keep in mind. The counter, PhoneLoginFragment and TfTovFragment all go through Util.formatHtml, so the counter switches to it.

For the guard in getPicUrl, I'm replacing isRun with the framework's isAdded. The fragment's own attachment state is the real precondition for context!! and activity!!. I'd rather not keep a separate flag, and it's unclear whether that flag still exists in the base class after the refactor. The InviteShareDialog constructor now takes a UMShareListener. This screen has nothing to do when a share starts, succeeds, fails or is cancelled, so I'll pass an object with empty overrides. I'm not adding toasts here, to keep behaviour unchanged. A caller that needs feedback can add it later.

The banner bean's pic_id is no longer a String, so I'll convert it with toString() before handing it to requestPicUrl. The existing comment still holds: with no banner pages, pic_id keeps its previous value, which starts as "0". That path is untouched by the conversion. I should check that the presenter and the server expect the id in the same textual form that toString() produces. This is probably a plain integer.

A test should cover four things. First, the invite code label reads "我的邀请码:" followed by the user's code. Second, tapping copy stores that same code as CommonDataManager.lastClipString and shows "复制成功" only when the callback reports true. Third, tapping share with an empty banner list requests the picture with "0", and with pages present it passes the current page's id as a string. Fourth, getPicUrl does nothing once the fragment is detached. The counter should also render the total in grey HTML rather than as raw markup.